The tornado entity class is hard to read and maintain. Several spots use one-letter local names (p, b, d, m, n) that hide what the values mean. Others keep redundant casts, such as a player cast through Object, or casts on values that already have the target type. Some methods store a result in a temporary only to return it on the next line. I'd like these spots cleaned up so the code reads clearly, with no change to gameplay: spawn height, lifetime, despawn and cull checks, particle counts, colours and advancement triggers must behave exactly as before.

The entity works, but a few methods read poorly. In the spawn setup, the heightmap sample at local column 8,8 goes into a variable named p, and the spawn height is min(p + 64, 256). In the despawn check, the squared distance to the nearest player is d, and the squared far and near ranges are m and n, compared with (double) casts. In the colour picker, a boolean b decides between the brown and green variants. Each of these is a name that forces the reader to work out the meaning again, so I am renaming them to surfaceY, distanceSquared, farRangeSquared, nearRangeSquared and useBrown. The surrounding comments already describe these meanings, so the new names just match them.

The second group is redundant casts. The advancement triggers for OCEAN_BREEZE, TWISTER and DISPEL cast the loop's class_1657 player to class_3222 by way of (Object). That detour is only needed when the compiler rejects a direct cast. Since class_3222 is probably a subtype of class_1657, a plain cast compiles and does the same runtime check. In the particle code, particleCount and extraParticleDistance are cast with (int), which suggests they are already int fields. getStrength casts the tracked STRENGTH value to float, which suggests the tracked data is typed Float and unboxes on its own. I am relying on the compiler to confirm each of these. If any field turns out to be a wider type, the build fails loudly instead of changing behaviour quietly. The (double) casts in the despawn comparisons can go too, because an int compared against a double is widened anyway.

The third group is temporaries that exist only to be returned. The lifetime calculation assigns to end and returns it. method_5974 computes despawn and returns it. Returning the expressions directly changes nothing and removes noise. I am keeping the lifetime formula exactly as it is: time times 0.4 for shortened spouts, 0.6 for other shortened tornadoes, 1 otherwise, plus the randomness. I am also keeping the divide-by-three randomness for stats with time under 1000 untouched.

I considered going further, for example pulling the nested ternary in the lifetime calculation into a helper, or restructuring the despawn check. I'm not doing that because it goes beyond a naming and cast cleanup and makes the change harder to verify as behaviour-neutral. The odd inherited method and field names stay as they are, since other code depends on them and renaming them is a separate effort.

On edge cases: the int multiplications farRange * farRange and nearRange * nearRange are unchanged, so any overflow behaviour is the same as before. The comparisons keep their exact operators. The far check is strictly greater than, and the near reset is strictly less than, so a distance exactly equal to nearRangeSquared still neither resets field_6278 nor satisfies the greater-than branch. The heightmap still samples column 8,8 rather than the entity's own column, and the cap stays 256. No other file needs to change, since every edit stays within method bodies and no signatures change.

Verification is mainly that the project compiles without new warnings, which checks the cast assumptions. A useful test pins down the lifetime calculation with the documented example: time 2400, randomness 1500, shortened non-spout gives 2940. It should also cover the despawn predicate at, just below and just above the squared max-load distance, and check that getStrength returns what setStrength stored.